The karaoke room controller's methods have song-themed names (resumeSong, setAccompanimentMuted, fetchSongList, updateSongList, requestSong, switchSong, leaveRoom) that hide what they really do: enter, exit or destroy the room, switch between anchor and audience, and mute the local mic. The names should say what happens so callers stop misreading them.

In KaraokeSeatController, two calls read wrongly. Taking a seat calls seatService?.resumeSong(), which actually runs room.switchToAnchor() so the user's voice is published. Applying a seat's mute state calls setAccompanimentMuted(seatModel.isMute), which actually runs room.muteLocalAudio and so mutes the user's mic, not a backing track. The KDoc on bindSeatUserNotify repeats the mistake by saying it tells the room service to resume the song. I am renaming the wrapper methods in KaraokeVideoRoom after the room calls they forward to, because those names already exist and describe the behavior.

The rename has to land in every caller in the same change, or the build breaks. That covers this controller, SeatMessageListener's onGranted, KaraokRoomFragment's exitRoom, handleRoomPlay and handleRoomStop, and KaraokeRoomService's switchRoom and stop paths, along with the comments there that mention the song list. Behavior does not change; each call reaches the same room method. A search for the old names should come back empty, and a simple check that binding a muted seat still calls muteLocalAudio(true) is enough.